Our dialog setup code copies a dialog's existing window attributes into its layout params through a helper that lives in the AppLovin ad SDK package. The app's own UI should not depend on an ad SDK's internal class for this. Make the success and password-reset dialogs, and the other dialogs built the same way, behave as before without that dependency.

Right now each dialog gets a WindowManager.LayoutParams from l1_2.b(window, 0). It then calls com.applovin.impl.sdk.ad.v_2.a(dialog, params) before overriding the width, height and sometimes gravity. The name makes it unclear what that helper does beyond filling the params from the dialog's window. Relying on an ad SDK's implementation package for plain window setup is fragile, because any change or removal in that library could break dialogs that have nothing to do with ads.

The intent is to start from the window's current attributes, so I'll call params.copyFrom(dialog.getWindow().getAttributes()) directly. That uses only the Android API, and the v_2 import can go. The same swap has to happen in every listener and observer that uses the pattern: report, subscribe, cache, history and cast dialogs. For dialogs without a window, getWindow() returns null and the call would throw. Several call sites already assume a window exists, since they pass getWindow() into l1_2.b, and some call Objects.requireNonNull(window). A test should pin down that the shown success and reset dialogs still end up WRAP_CONTENT in size with their other window attributes kept.